On the withdraw list screen, pulling to refresh while offline shows the network error toast, but the refresh spinner never stops. Also, when the screen's view is recreated, it may not load its data on first display, because the "already loaded" state carries over from the old view. Both should behave cleanly.

In onRefresh, when NetworkUtils.isConnected() is false, the code shows the basic_network_error toast and returns without calling loadWithdraw. Nothing else tells the refresh layout the refresh is over, probably because finishing normally happens where loadWithdraw's result comes back. So offline, the header stays in its refreshing state. The fix is to call finishRefresh on binding.refreshLayout in that offline branch. I prefer this to calling loadWithdraw anyway and letting it fail, because skipping the request offline is intended. I also update the comment to match.

The second issue is in onCreateView. It builds a fresh viewModel and dataSource for each view, but loaded is a field that outlives the view. After a view is recreated, onSupportVisible sees loaded as true and skips autoRefresh, which leaves the new, empty list blank. Resetting loaded to false next to the other per-view setup fixes this. A test should check two things: an offline refresh ends the refreshing state, and a recreated view triggers autoRefresh on first visibility.